In the Hong Kong/Macao and Taiwan border application forms, the validation result in getData is stored under a misspelled name, isvalidte, which also reads as the opposite of what it holds. Rename it so readers understand that true means the form failed validation.

In getData, a chain of DataUtil.checkTextView and checkTel calls is joined with ||. Each call returns true when a field fails, and the method returns -2 when the combined value is true. So the variable holds "some field is invalid", yet it is named isvalidte. That looks like a misspelling of "is valid", which inverts the meaning for anyone reading the `if` branch. I'm renaming it to invalid rather than flipping the logic to an isValid with a negation. That keeps every call and the early return exactly as they are and avoids touching short-circuit behaviour.

BorderTaiapplicationActivity builds the same expression with the same name, so I'll rename it there too to keep the two forms consistent. Nothing outside each method refers to the local variable. Behaviour doesn't change: getData should still return -2 when a required field is empty and 0 when the form is filled in.